The shared-preferences helper is still called AppCnfSpHelper across the codebase. That name is cryptic and hard to find. It should carry a plain, readable name, and every caller, including this web client's dumpOtherDomain check, should use it. Behaviour must stay exactly the same.

This web client's onPageFinished reads dumpOtherDomain from AppCnfSpHelper.getInstance(). When that value is 1, it closes the dialog 3000 ms after a page finishes at an http URL that differs from an other-domain original URL. The helper class is being renamed to AppPrefs, so this file's import and call site have to follow. Otherwise it won't compile. I'm keeping the same getInstance() singleton access and the same property name. I'm not wrapping the check in a new accessor, because the goal is a pure rename with no change in logic.

The same swap has to happen everywhere else the helper is used. That covers headline and live-end click guards using imAvoidUser, the voice SDK config loader, gift pictorial time handling, the worship view, topic adapter jumpLiveRoom, and the game recognizer flag. I'll probably also grep for any leftover AppCnfSpHelper references. A test only needs to confirm that the dialog still closes under dumpOtherDomain == 1 and stays open otherwise.